The group chat screens have fallen behind the shared recycler adapter base class and image loader, whose hook and method names have changed. The guest avatar strip inside each group row (and the group list and member list adapters) still overrides and calls the old names, so the code no longer fits the base classes. The wanted outcome is that the group list, its guest avatars and the member list build, render and react to clicks as before.

Today GroupChatGuestAdapter overrides getLayoutResId, bindData, getCount and initViewHolder, and loads avatars through imageLoader.displayImage. The base adapter now exposes getLayoutId, onBindData, getItemCount and onViewHolderCreated, and the loader offers loadImage, so these overrides no longer line up. I will rename each override to its counterpart and keep every body unchanged: the layout id, the lookup of the user through presenter.getGroupChat(groupIndex) at the given position, the null check, the sex icon selected only for MALE, the count logic that assumes getUsers() is non-null, and the GuestClickListener attached to itemView after calling the super hook. Renaming rather than adding shims in the base class keeps a single API across the project; GroupChatListAdapter and MembersCategoryAdapter need the same renames, and the member adapter probably also has to move its chat and user-detail navigation onto the presenter's router.

Since the bodies stay the same, the risk is only a missed rename: a method left under an old name would probably either fail to compile or quietly stop being called. A test should open the group list, wait for rows to load and page, click a group and check the opened group's detail, then click the first guest avatar inside a later row and confirm it opens that row's group, which exercises the guest adapter's binding, item count and click wiring.